In HttpUtils, the DataCallBack notification helpers notifyFailure and notifySuccess name their callback parameter "back". The overload just above already calls its parameter "callback". The short name reads oddly, so this is a cleanup for consistency and readability with no change in behavior.

notifyFailure and notifySuccess both post a lambda to mainHandler. Each checks that the DataCallBack is not null before calling onFailure(request, e) or onSuccess(content), and notifySuccess catches and prints any exception thrown by onSuccess. The neighbouring method already calls its parameter callback and posts callback.onFailure(request, e). Only these two helpers use back. That name says nothing about what the argument is, and it makes the file look inconsistent.

I'll rename the parameter to callback in both methods and update every use inside the lambdas. The null checks, the try/catch and the posting to mainHandler stay exactly as they are. A parameter rename doesn't change the method signatures as callers see them, so call sites don't need to change. No new tests are needed; existing behavior tests for the success and failure paths should still pass as before.